The phone navigation screen still subscribes to its dictionary, search and news streams through the project's own reactive wrappers, reactive.Subscription and scheduling.UiSchedulers. The rest of the app is moving to RxJava 2 with RxAndroid. This screen should do the same, so its subscriptions go into the shared disposables container and are delivered on the Android main thread the way the other screens now do it.

In subscribeToData, NavigationUiOald10 first calls super. It then adds three subscriptions to subscriptions as a Subscription array: observeDictionaries into ControllerRegistry, observeSearch into CallbackDispatcher, and observeNews into DispatchingCallback. Each is observed on UiSchedulers.mainThread(). The handlers touch views, so main-thread delivery has to stay. The tablet subclass overrides subscribeToData, calls super, and adds observeSlide and observeMenu in the same pattern. The two have to move together. ArticleListPresenter and the fragment QuizFragment are switching to CompositeDisposable and AndroidSchedulers, and subscriptions here probably becomes a CompositeDisposable in the base class. If so, the array type must be Disposable[], or addAll will not compile.

The smallest fix is to swap the imports. I type the array as io.reactivex.disposables.Disposable and switch to AndroidSchedulers.mainThread(). Callers, handlers and indices all stay the same. I still need to check two things: that the controller observables now return RxJava Observables, and that the handler classes implement io.reactivex Consumer. A test should confirm that each stream is delivered on the main looper, and that disposing subscriptions cancels all three streams on the phone and all five on the tablet.